The "my answers" list has stopped working against the current comment-list API. The endpoint now wraps the comments in an object that holds the items in a nested list, not returning a bare list. Each comment also carries its jump target inside a content-info block and names its module and content id in new fields, no longer in the old objtype and objid fields. The screen should parse the new response and page through it correctly. Tapping an answer should still follow its jump target when present, and otherwise open the question detail for qa items. The shared comment adapter's listener API has changed as well, and the list has to work with it.

Right now requestAnswers asks QaApi.getCommentList for page and "qa". It expects a SingleResult wrapping a plain List of MyCommentBean. When the data is non-empty it turns load-more on, increments page and appends to answers. It clears answers first on page one. Otherwise it sets loadEnabled to false. The item click handler reads data.getJump() and opens it through JumpUtils.openJump. Failing that, it compares data.getObjtype() to "qa" and opens JumpUtils.openQaDetail with data.getObjid(). A null bean produces the list-data-error toast.

The response now has a wrapper, so I'll type the callback as SingleResult of ListDataResult of MyCommentBean and read the items through getLists(). The emptiness check has to cover both levels. A non-null ListDataResult with an empty or missing lists would otherwise count as a full page. Then load-more would stay on and page would keep climbing on empty results. Checking getData() and then getData().getLists() keeps the existing rule: an empty page ends paging. I'll leave the page-one clear where it is, so a refresh that returns nothing still empties the list.

On click, the jump lives under getContent_info(), so I guard that object before calling getJump(). The fallback now checks module and contentid. I'm flipping the comparison to "qa".equals(data.getModule()). The old getObjtype().equals("qa") would throw if the field were missing, and the new module field may well be absent on some items. Items that are neither jumpable nor qa still do nothing, and a null bean still shows the toast. I also thought about keeping a fallback to the old getJump and getObjid fields. But the bean has probably dropped or repurposed them, and the endpoint no longer fills them, so the new fields are the only source.

The adapter side changes too. MyCommentAdapter's registration method is now setListener, and its OnItemClickListener interface probably now declares onItemLongClick alongside onItemClick. So the anonymous listener here needs an empty onItemLongClick, because this screen has no long-press action. The same rename shows up in other callers, like TipsterListView and AddTipsterActivity, which now call setListener. Any remaining adapters or callers still on the old name need a look. The MyCommentBean model and the ListDataResult response type also have to carry the new accessors: getContent_info, getModule, getContentid and getLists.

A test should feed a response whose lists holds items and check that they get appended, page advances and load-more stays on. It should also feed a wrapper with empty or null lists and check that loadEnabled goes false. On click, it should cover an item whose content_info has a jump, a qa item with a contentid but no jump, and an item with a null module. The last case should do nothing and not crash.